Several state fields and accessors on the store activity have names that do not match what they hold, which makes the channel-change and release-history code hard to follow. One field named after installed packages actually holds channel preferences. A counter named after errors actually numbers requests. An "installed apps" list is really the release directory. An "auth in progress" flag really means the user is authorized. This handler should read those values under names that say what they are, with unchanged behaviour.

This handler does two things. On a channel change it checks for no pending operation and no busy state. It then writes the channel, reloads the channel preferences with StoreChannelPrefs.loadChannelPreferences and stores them into activity.installedPackages. On a history request it checks isAuthInProgress, the selected product, allowedSet, getAllowedSources and releaseFilter. It then bumps errorCounter to get a request id, snapshots getInstalledApps and publishes a new ProductHistory. Each of these names points to the wrong idea. The preferences map is not a package list. errorCounter is a request generation that DeferredStateUpdate compares against to drop stale results. The list is the directory's apps, which SessionRestoreTask fills from the fetched directory.

I will keep every condition and the order of the steps, and change only the names. installedPackages becomes channelPrefs. isAuthInProgress becomes isAuthorized. releaseFilter becomes releaseGroups. errorCounter becomes transientGeneration. getInstalledApps becomes getReleases. The pending check here calls getPendingOperation, while the render code reads getPendingMessage. I will switch this check to getPendingMessage to match. Before I do, I still need to check whether the two getters hold the same state. If they do not, this switch changes when a channel change is dropped, and it is not a pure rename.

The same renames must land on the activity itself, in StorePageContent, SessionRestoreTask and DeferredStateUpdate. Otherwise the build breaks. The comments here still say "auth is in progress" and still need a look. A test should check three things. A channel change while a message is pending or the activity is busy writes nothing. An accepted change stores the reloaded map in channelPrefs. Each history request takes an id one above the previous transientGeneration, so an earlier deferred result is dropped.